AvailablePlansLoader and the other use-case loaders still pull their dependencies through the app's own ComponentFactory helper. We want them to get their injection interfaces from Hilt's application component instead, so the codebase has one dependency-injection path and the old helper can eventually go.

Today the AvailablePlansLoader constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and AvailablePlansComponent.class, then calls inject(this). That fills the loader's fields, such as the PlanGateway it needs, before buildUseCaseObservable runs. The same pattern appears in PukCodePresenter, AddonsLoader, ManageAddonUseCase, the account-settings loaders and GaltaTraUpdater. Now that the project is moving to Hilt, keeping a custom lookup next to Hilt splits the injection story. EntryPointAccessors.fromApplication takes the same two arguments and returns the same interface type, so I swap the call and the import and keep inject(this) at the same place in each constructor. Constructor injection would be cleaner, but these classes are built with plain new calls, so an entry point is the smallest change.

For this to work at runtime, AvailablePlansComponent and the other injector interfaces probably need @EntryPoint and @InstallIn(SingletonComponent.class), and VFAUApplication needs to be a Hilt application. That has to be checked in the other files. A test should build each loader and confirm that its injected fields are non-null.